SearchView is hard to read in two spots. In the branch that reuses an existing SearchGridAdapter, the adapter is bound to a one-letter lambda parameter. In the title and content text setup, the option-derived text and the final text carry near-identical names that hide which one is the fallback result. I want the names to say what each value is, with no change in behaviour, so the next person can follow how the profile grid refreshes and where the Default subtype fallback applies.

When the profiles RecyclerView already holds a SearchGridAdapter, the code casts it into a local, then calls `let` with a parameter named `a`. The body compares the old and new id lists, sets the search sort and the list, and then picks either `notifyItemRangeChanged` over the full item count or `notifyDataSetChanged`. The extra local does nothing, and `a` says nothing about the value. I'll chain `let` straight onto the safe cast and call the parameter `oldAdapter`. The comparison, the two setters and both notify calls stay exactly as they are. The null case still does nothing, as before.

In the text setup, `contentText` is the nullable text built from the query option when `query` is non-null. `contentText2` is that value, or the Default subtype's content as a fallback. The `2` suffix hides that the second one is what actually gets displayed. I'll rename the first to `optionContentText` and give the plain `contentText` to the resolved value passed to `setupTexts`. Renaming only the second variable would leave two similar names, so both move. The comment about `query` implying a non-null `attentionOnCategory` still holds, because the condition and the `!!` it describes are untouched.

Both variables are local, so nothing outside this function refers to them and no other code needs updating. Any test should simply confirm behaviour is unchanged. With identical id order, the grid should be rebound in place. With a different order, it should be fully reset. A missing option label should fall back to the Default subtype's content.